Several local variables across the app have misspelled or truncated names. Examples are `spoertlisttag` and `mylaatlang` in the vendor details screen, and similar ones in the favourites, tourney, notifications and booking screens. These typos make the code harder to read and search. They should be renamed to correctly spelled, consistent names without changing any behaviour.

In the vendor details activity, the sports for a vendor are loaded into a list named `spoertlisttag`, which is then iterated to build uppercase tags. The map setup builds a `LatLng` named `mylaatlang` to animate the camera. Both names are plain typos. The same misspellings appear in MyFavourites and TourneyDetails, and viewNotifications and viewActivity have similar awkward names (`arraylisnotification`, `pos`, `urlf`, `bookinid`). I want to fix this across all of them so a search for one spelling finds every use.

This is a pure rename, so the only risk is missing a reference or shadowing another name. In this file, both variables are method-local and each is used in only a couple of places, so `sportlisttag` and `mylatlang` are safe choices. viewActivity needs more care: renaming the field `pos` to `post` collides with a local `post` inside the delete click handler. That local shadows the field only within its own block, and `onPostExecute` still refers to the field, so behaviour should hold, but I'll double-check it. No new tests are needed beyond confirming that the project still compiles.